In the colour picker list, each row's label, hex text, text colour, checked state and click handler are set only when the row is first inflated. When the list recycles a row for another position, it shows the old row's content. A click on it then saves the wrong colour and index, and the wrong entry can look selected. Every row needs to show its own colour and hex value and reflect the saved choice. Tapping a row must save that row's colour for the current city and globally, then close the picker as it does now.

Right now getView in MikuColorPickerPreferenceAdapter does all its work inside the convertView == null branch. In that branch it inflates the row, finds the RadioButton and TextView, and stores the holder with setTag. It also sets the padded label from texts[position], the hex string from the switch, the text colour from colorset[position], and the checked state. Last, it attaches a click listener that closes over position and finalColorset. When the list passes in a recycled convertView, none of this runs, and the view comes back exactly as it was. The label, hex, colour and check state all belong to whatever position first inflated it. The listener still holds the old position, so a tap writes the wrong colour and index under currentCityId + type, type, type + "settings" and currentCityId + type + "settings".

The cause is the usual ViewHolder mistake: inflation and binding are tied together. I want to split them. The null branch only inflates, finds the views and calls setTag. A new else branch gets the holder back with getTag. Then, for every call, I bind the row to the current position. I prefer this to dropping recycling, for example by inflating each time. The holder already exists for this purpose, and the sibling MikuListPreferenceAdapter is getting the same restructuring, so the two adapters stay consistent.

Check state needs care. Today the code only calls setChecked(true) when position matches the stored index read with RRUtil.readInteger(currentCityId + this.type + "settings", 5). It never clears the state. Once binding runs on recycled views, that would leave a stale check on a reused row. So I set it directly from the comparison, which explicitly unchecks rows that are not the saved choice. The default stays 5, which is white.

A new listener on each bind is fine. setOnClickListener replaces the previous one, so the listener always captures the current position and the freshly built colorset. The colour array is rebuilt from resources on every call. That is a small cost, and caching it is out of scope. The click behaviour stays as it is: the four integer writes, after_delete set to true, and the back key sent from a separate thread through Instrumentation.sendKeyDownUpSync, because that call must not run on the main thread.

Some limits stay in place. colorset has six entries and the switch covers positions 0 through 5. If texts ever holds more than six items, colorset[position] throws. That is true today and this work doesn't change it. The colorset order must still match the hex labels. I also need to check that the holder variable is declared before the branch, so the else assignment compiles and the shared binding code can use it.

A test should call getView with a convertView produced at one position and ask for a different position. It should then check that the RadioButton text, the hex TextView, the text colour and the checked state all match the new position. Clicking that row should store the new position's colour and index under both the per-city and global keys. A second case should rebind a row that was checked at the saved index to another position and confirm it comes back unchecked.